Inline nodes answer revision questions (insert, delete, move-from, move-to, format) by calling into StyleResolver2, a catch-all helper class. Across the codebase it also handles unrelated work such as numeric parsing, string I/O and permission reading. The revision checks should be answered through the inline's own run properties, with unchanged results, so this dependency on the grab-bag class goes away.

Right now each revision query on Inline (isInsertRevision, isDeleteRevision, isMoveFromRevision, isMoveToRevision, isFormatRevision) passes `this` to a static method on StyleResolver2. That class has turned into a dumping ground. Other code sends numeric operand parsing, string reads and writes, permission start and end parsing, date conversion and field lookups through it too, some under vague names like applyFill. The node already exposes getRunPr(), so the natural owner of these questions is the run properties object. I'll call hasInsertRevision, hasDeleteRevision, hasMoveFromRevision and hasMoveToRevision on it, and for the format case I'll use hasRevisionAttrs. I need to confirm that hasRevisionAttrs means the same thing the old format check did, and that getRunPr() never returns null here.

InlineStory has the same four move, insert and delete methods and needs the same rewrite. The other StyleResolver2 call sites elsewhere move to their proper homes alongside this work. A test should build runs carrying each revision kind, plus one with none, and assert that every predicate gives the same result as before. That covers both Inline and InlineStory subclasses, with format revisions given special attention.